The absence declaration screen still uses the old shared page builder, row click listener, help icon location and view model property names. Those APIs have been reworked across the feature, and sibling screens such as delay declare, the absence/delay home and add language are moving to them. This screen needs to follow so it builds and behaves the same as before. Taps on the sticky CTA and on dropdown text-field cells must still reach the view model as the right UI events. Retry, start date, end date and reason taps must keep working, and unknown rows must still be ignored.

Today AbsenceDeclareFragment extends BaseFragment and implements RowItem.Listener. It builds its view with contentViewWithStickyAnimatedCta using navigationHandler, a content lambda for the HelpIconButton, pages, stickyCta and a styleId. In onClick it switches on item.indent alone to pick RetryLoadClick, StartDateClick, EndDateClick or ReasonClick, and any other indent drops the click. The shared layer has moved on. The page builder is now createStickyCtaPage in app.resources3 and takes onNavigateUp, actions, content and stickyCtaCell, with no style argument. The row callback interface is RowItem.RowEventDispatcher, and HelpIconButton lives under deleteicon. The sibling fragments already show this shape.

I import createStickyCtaPage under the old name contentViewWithStickyAnimatedCta so the call site stays recognisable. I pass the back action as onNavigateUp, the help icon as actions, viewModel.pagesLiveData as content, and viewModel.stickyCta as stickyCtaCell. The styleId argument goes, since the new builder has no parameter for it. Whether the StyleIds import is still used elsewhere in the file needs a check. The superclass becomes AbsenceDeclareFragmentBase, and that base probably needs to exist or be generated with the DI setup the screen expects.

The subtle part is click matching. The sticky CTA and dropdown cells now seem to carry their identifier in resId rather than indent. If I kept switching on indent, those taps would likely fall through to the silent drop. So I resolve the key the same way the delay declare fragment does. I try StickyCtaCell.resId first, then TextFieldDropdownObdeRa.resId, and fall back to indent for plain rows. A cell of either type with a null resId still falls back to indent, so older rows keep matching. The retry id is app.layouts.ViewIds.retryLoad now, and it still comes from a different ViewIds class than the date and reason ids. I keep the comment saying so, because that mix is easy to "fix" wrongly.

A test should check several taps. A StickyCtaCell or dropdown cell whose resId matches startDate, endDate or reason must produce the matching UI event. A plain row with the retryLoad indent must produce RetryLoadClick. A row with an unmatched id must post nothing. I should also confirm that pagesLiveData exists on the view model and that the page re-renders when it emits.